The add-birthday screen's code is harder to read than it needs to be. A flag with a one-letter name tracks whether a date has been picked. The person's name is held in a misspelled field. A local variable called "day" actually holds a month. Date strings are wrapped in pointless conversions. The gallery result is matched against a bare number instead of the project's shared gallery request code. Clean these up so the intent is clear from the names alone. Saving, duplicate detection, the date picker and notifications must behave exactly as they do now.

The activity tracks whether the user has picked a date in a boolean called `b`. A comment has to explain what it means. When the calendar icon or date text is tapped and `b` is false, a `DatePickerDialog` opens on today's date, using a temporary `tm` set to `todaysMonth - 1`. Otherwise it opens on the last picked date, using a temporary named `day` that holds `selectedMonth - 1`. Another comment is there only to warn that the name is wrong. The person's name is stored in `myNmae`. That field is read when saving, when checking for duplicates, when building the `Contact`, and in the notification text "Today is … 's birthday".

Nothing is functionally broken. The cost is that every reader has to decode these names. So I'll rename `b` to `datePicked` and `myNmae` to `myName`. I'll pass `todaysMonth - 1` and `selectedMonth - 1` straight into the dialog constructors, which removes both temporaries and the comments that only explained them. I'll keep the comment about the picker's 0-based month, since it still explains something real.

In `onDateSet`, each zero-padded string is built as `String.valueOf(String.format("%02d", ...))`. `String.format` already returns a `String`, so the outer call adds nothing. I'll keep only the `String.format` calls. `selectYear` stays as `String.valueOf(selectedYear)`, because that one converts an int. Padding and values are unchanged, so the stored day and month strings still come out in the same two-digit form.

In `onActivityResult`, the gallery branch is `case 222`. The gallery package already has `PickImageConstant`. I'd rather match on its `GALLERY_REQUEST` than keep a literal that can silently drift from the code used to launch the picker. I could define a private constant in this activity, but that would create a second source of truth. Two things need checking before I rely on the shared one. It must be a `static final int` compile-time constant, or it cannot be a `case` label. Its value must be 222, or whatever the gallery intent is actually started with, probably in `MainActivityHelper` or nearby. If those differ, gallery picks would stop landing in this branch and the photo would never update. I also need to make sure the new value doesn't collide with the other request code in the same switch, the camera branch above it.

Both renames touch several places: the duplicate check, the empty-name check, both `addcontact` calls, the date-picker branch, `onDateSet`, and the notification builder. A missed reference would not compile, so the compiler is a good guard here. The same applies to `b` and `myNmae` anywhere else in the class. Both are package-private fields, so I should also search the package for outside references to them. Nothing else should need to change.

The tests should pin down current behaviour rather than new behaviour. The picker should open on today's date the first time. After a pick, it should reopen on exactly the picked date, not one month off. Saving the same name (case-insensitive) with the same day, month and year should be flagged as a duplicate. The same name with a different date should not be. A blank name should still show the "Please enter the person's name first!" toast. Stored day and month should stay two-digit. A gallery pick should update the photo, and a cancelled pick should leave it alone. The notification text should include the entered name.